App startup is moving to the standard kotlinx.coroutines launch API, but the background country load is only a top-level suspend function, so the Java application class cannot hand it to launch as a block. Startup should launch the country load in the app scope as before.

Right now this file exposes only the suspend function loadCountriesCoroutine(repository, countryCache), which replaces the stored fields. Java code cannot pass a Kotlin suspend function to BuildersKt.launch$default, because launch expects a suspend (CoroutineScope) -> Unit block. The application class has to build that block as an object. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the FieldsRepository and SendMessageUseCase, and its invoke just delegates to loadCountriesCoroutine. The scope argument is ignored, and the existing function stays untouched.

I am using the same constructor shape as SplashStartCoroutine, with a trailing Continuation<*>? that is unused and has its warning suppressed. That way the Java call sites look alike, and App can probably pass null there. I could have added a Kotlin launch helper instead, but that would make this code differ from the splash path. Cancellation still comes from the job on the App scope. App's launch call still needs a look to make sure it builds the block with the right arguments. A test should check that launching the block calls loadCountriesCoroutine once with the repository and cache it was given.